The layout code in TA_StartActivity's setLayout passes a bare -1 to addRule for the back icon's centering and left-alignment rules. A comment has to explain that it means "true". Readers should be able to see the intent directly, without a comment, and layout behaviour must not change.

In setLayout, the back icon's LayoutParams get CENTER_IN_PARENT and ALIGN_PARENT_LEFT through addRule with the literal -1. The doc comment carries the note "-1 in addRule is RelativeLayout.TRUE" only because the number says nothing on its own. I plan to pass the framework's named constant, RelativeLayout.TRUE, and drop that sentence from the comment. Since the constant holds the same value, the rules, size scaling and 20 px left margin stay as they are. Defining a local constant would just duplicate what the framework already gives, so that is not worth it.

Related code in TA_VideoPriviewActivity uses the same -1 pattern, plus raw numeric flags and hard-coded resource ids. That is probably one cleanup effort, so the rest of this class's setLayout also needs a look for the same literal. No behaviour test is needed. A layout check would only confirm that the back icon still sits left-aligned and vertically centered.